Several names in MainActivity are misleading and make the code harder to follow. The list that holds every sprite holder has a singular name, spriteHolder, so reading `spriteHolder.find { ... }` or `for (sprite in spriteHolder)` is confusing. The fallback that produces a shuffled 0..9 result when the server gives none is still called testGenerate, as if it were throwaway test code, when it is real runtime behaviour. The result animator's step callback uses the vague parameter names x and count. Please rename these so they describe what they hold and do. Behaviour must stay exactly as it is.

Right now MainActivity keeps a MutableList<SpriteHolder> named spriteHolder. It fills the list from FlasksInitializer.init, searches it in onAnimationCycleEnd to find the holder for a finished view, loops over it in the ticket-fly callback, and stops every view's animation during teardown. Because the list has a singular name, each of those uses reads as if it deals with one holder. In onAnimationCycleEnd the found element is also stored in a local called spriteData, which is a third name for the same kind of object. I will rename the list to spriteHolders and the local to holder, so that the collection and the element are clearly different things.

The fallback function testGenerate returns (0..9).shuffled(). It is used whenever resultStr is null. That is a real production path, so a name that suggests test scaffolding is wrong. shuffledResults says exactly what it returns. The function is public, so I still need to check whether anything outside this class calls it. If something does, it has to be renamed there too.

The onStep lambda takes (x, count) and passes them to ticket.applyResult. From what the animator is given, the results list, the first argument is most likely a position in the results and the second is the value at that position. I am going with index and value. I should confirm this against ResultAnimator's signature before settling on it, so the new names are not misleading in a new way. I am leaving the loop variable `sprite` in the ticket-fly block as it is, because it still reads fine against the new collection name.

This work only renames things. The parsing that drops non-numeric pieces, the fallback to 0 for missing results, the 1200 ms step delay, and the cleanup order all stay the same. There is no new logic to test. It is enough that the project compiles and that the existing flows still behave the same: a null result still gives ten shuffled values, and teardown still stops every sprite.